The single callback in DorlaTecObserver that serves several live-data streams names its incoming argument `obj`. That name says nothing about what arrives. It is a bare Object whose real type depends on `action`, and each switch case casts it to a String, Boolean, list, Map2 or ListRow. The class doc and the default-case comment also refer to `obj`. I want the parameter to have a name that reads as "the emitted value", with the documentation and comments matching. The point is to make the per-stream casts read naturally. Behaviour must not change.

Right now `onChanged(Object obj)` switches on `action`. Case 0 casts `obj` to a String and shows it as a long Toast. Case 1 casts it to a Boolean and toggles `contentView` visibility. Case 3 casts it to a list of FloorItem. Case 4 casts it to a list of ListRow. Case 5 casts it to Map2. Case 6 casts it to ListRow. The default case casts it to a String and passes it to `setStatusText`. The javadoc says `obj` must have the stream's type or the cast fails. The default-case comment also mentions `obj`.

`obj` is the generic word for "some object". It is a poor name here, because the class is built around the idea that the argument is whatever value the selected stream emits. A reader has to mentally re-label it in every case. `value` matches what an Observer's `onChanged` receives and makes each cast read as "this stream's value is a Map2".

I am only renaming, and that is deliberate. The code suggests bigger options: split this into one observer per stream, or use typed Observer generics so the casts disappear. Either would change the wiring wherever these observers are created with an `action` code, and that code still needs a look before anyone touches it. The rename stays local. The parameter is local to the method, so nothing outside the file refers to it. The javadoc sentence and the default-case comment have to change together with it, otherwise the docs name a variable that no longer exists. I will check that no other identifier in the method is already called `value`, so the rename does not shadow or collide with anything. Local names in the cases I can see, like `message`, `isLoading`, `tags`, `tagsByStrip`, `map` and `tagInfo`, do not clash. The stretch of case 6 that I have not gone through still needs to be checked for a `value` local.

Nothing should behave differently. Every cast, return and the switch structure stay the same, and the unchecked list casts are still unchecked. A test would only confirm equivalence. Feeding each action its expected type should still show the toast, toggle visibility, set adapter items, or set the status text. A wrong type for an action should still throw ClassCastException as before. Compiling cleanly is the main check.